In the infinity screen, when there is no navbar, the top app bar's collapse behaviour runs on its own new state and ignores the remembered app bar state. Its collapse position should be tracked by that same remembered state, so the state stays in step with the bar.

Today the screen creates `topAppBarState` with `rememberTopAppBarState()`. When `navbarScreenState.value.withNavbar` is true, it builds `enterAlwaysScrollBehavior` around that state, with a 200ms snap. In the else branch, `exitUntilCollapsedScrollBehavior()` is called with no arguments, so it falls back to its default state. The remembered `topAppBarState` is then disconnected in that mode. Anything that reads or drives it, probably including `ApplyScrollBehaviour`, sees a different offset from the one the bar actually uses.

The fix is to pass `state = topAppBarState` into `exitUntilCollapsedScrollBehavior` as well. Both branches then share one state, and toggling the navbar keeps the collapse offset instead of resetting it. I leave the snap spec and the other defaults alone, because only the state binding is wrong. The comment above the branch also needs to say "the same state" rather than "a fresh state." A test should check that in the no-navbar mode, scrolling changes `topAppBarState`'s offset.